Saving a result image from the result screen fails on Android 11 and later, because the gallery refresh step is rejected by the system's media store. In one branch of the save flow, the path handed on is also only the folder, without the file name. Saving should work on every Android version, and callers should receive the full path of the saved image.

Today `refreshData` builds a `ContentValues` with `MediaStore.MediaColumns.DATA`, the MIME type and `DATE_TAKEN`. It always inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. From Android 11 the media store refuses a raw `_data` value, and the test fake's `insert` throws `IllegalArgumentException` to model this, so the whole save path breaks there. The smallest fix is to do the insert only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` and to keep the scan broadcast on every version. Older devices keep their current behaviour. I am not rewriting this around `RELATIVE_PATH` or a pending insert, because the file already exists on disk and only needs indexing. The comment should say the row is added only below Android 11.

In the save emitter, when `p_2.j(outputFile)` returns false and a separator exists in `outputFile`, `outputFilePath` becomes the substring up to and including that separator, which is only the directory. Whatever consumes the emitted path then gets a folder instead of an image. Appending `newFileName` gives the full file path. I should check that `newFileName` holds exactly the name of the file that is written there. Tests should run on an Android 11+ configuration against the throwing provider and confirm that saving completes without a crash. They should also assert that the emitted path ends with the new file name rather than a separator.